The generated binding classes don't agree on a base class. FragmentSendTaajSuccessBinding extends common.BindingBase. Other bindings extend lib.BindingBase or o.DataBindingBase. Code that wants to treat bindings uniformly has to know which local base each one uses. It also can't pass them where the AndroidX data-binding type is expected. I want this binding, and its siblings, to be a standard AndroidX data binding, with inflation still producing the same layout and the same behaviour. That lets the bindings work with the usual data-binding APIs and removes the duplicated per-module base types.

FragmentSendTaajSuccessBinding subclasses common.BindingBase and does its inflation through the static BindingBase.inflateInternal. It passes R.layout.fragment_send_taaj_success along with the inflater, an optional parent, the attach flag and a component object, then casts the result. One inflate path has an odd branch: when the counter sum is even, it inflates and then immediately dereferences null and throws. The other path inflates and returns after some counter arithmetic. I'm not touching that control flow; only the base type changes.

The cleanest fix is to extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.inflateInternal. Inflation keeps the same argument order and the same layout id, and the cast to this class stays. I could keep common.BindingBase and make it a thin subclass of ViewDataBinding. That would leave several parallel wrappers (common.BindingBase, lib.BindingBase, o.DataBindingBase) doing nothing useful. Switching every binding to the AndroidX type is simpler.

This only compiles if ViewDataBinding's constructor and protected helpers match what the class already calls. The constructor in particular needs a look: it probably takes a component object, a root view and a listener count. The sibling bindings (DialogBlockedCardBinding, ActivityHistoryBinding, ActivitySelectPlanBinding, BottomSheetSessionBinding) change the same way. common.DataBinderMapper is still imported here. Whether it and the old base classes are still used anywhere needs checking before deleting anything. The null-parent overload must still pass null and false.

A test should inflate fragment_send_taaj_success with and without a parent. It should assert that the result is an instance of both FragmentSendTaajSuccessBinding and ViewDataBinding, and that the root has no parent when none was given.